The visit tests stop short of the screen a salesperson actually uses. After scheduling a visit they only check that the next screen is BottomTabs. They never look at what its calendar shows. The offline-upload test starts the upload service by hand instead of letting the calendar start it. The completion test builds the START intent itself instead of tapping the badge. These tests would still pass if the calendar stopped showing, uploading or launching visits. They should drive the real calendar screen. Separately, the image-grid width check is flaky and needs to wait for both images.

Right now the scheduling test in VisitsTest clicks Schedule and asserts only that the next intent targets BottomTabs. To check the calendar it then reads the visit back through DbHelperAdapter.allNoteDate(today). That proves the row is in the database, not that MonthDashboard shows it. The offline test builds ServiceUploadScheduledActivities itself after going back online. Its comment credits MonthDashboard with starting the upload, but nothing checks that. The completion test hand-writes an AddNote intent with note_title, note_unique_id and client_auto_id, copying what the START badge is supposed to send. In each case the calendar screen is assumed to work rather than exercised.

For scheduling, I build BottomTabs from the intent the schedule screen actually fires, run it through setup, and let it show the calendar. Then I assert two things. The CompactCalendarView must have an event on today's date, coloured colorPrimary. The today_activity_recyclerview must list a row titled "Stock review" whose date and status read "5:45 PM START". The companion BottomTabsTest probably already has helpers for showing the tab, finding a listed row by text, reading a view's text, and a DAY date format. I'll reuse those rather than duplicate them. DAY.parse throws a checked exception, so the test method now declares throws Exception.

For the offline upload, I open BottomTabs after restoring the network and let it start whatever services it starts. Then I pull the started services from the shadow application until one targets ServiceUploadScheduledActivities, and run that exact intent through buildService. This needs `app` typed as Application rather than Context, because shadowOf on an Application gives the ShadowApplication with getNextStartedService and getNextStartedActivity. If the calendar never starts the upload, the loop hits a null intent and the test fails. That is loud enough, and it is the regression I want caught.

For completion, I open BottomTabs and show the calendar. BottomTabs probably asks for a permission by launching an activity first, so I drain started activities until none remain. Otherwise nextScreen would return the prompt instead of AddNote. Then I find the "Cheque pickup" row, click its activity_status badge, and build AddNote from the intent that click produces. The existing checks on company name, details and images then run against a note opened the way a user opens it. I considered asserting each intent extra instead, but asserting through AddNote's own behaviour covers the extras without tying the test to their names.

The image-grid check waits until there are two children and the second image is width 6. It then asserts the first image's width 8 outside the wait, so the first image can still be loading when that assertion runs. I'm moving both width conditions inside the single waitFor so the test settles on the final state. Both failure modes stay covered, because the wait still times out if either width is wrong.

The remaining edits are comment wording, plus imports for Application, View and CompactCalendarView. The tests should now pin down three things: a scheduled visit appears as a coloured dot and a START row at the right time on today's calendar; the calendar itself starts the upload once back online; and tapping START on the calendar opens AddNote for the right party.